The saved-videos grid fragment is written against one-letter names: a base class `l`, lifecycle methods `a(...)` and `r()`, helpers `i()` and `h()`, and an image loader `g_2` with a chain of `a()`/`h()` calls. These names are unclear, and they do not match the published Android support library or Glide APIs. The screen should build and behave the same against the standard support `Fragment` and Glide. Readers should be able to see at a glance which lifecycle callback does what. The image grid and media fragments need the same treatment so the screens stay consistent.

Today `VideoCreationsFragment` extends `l` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `creation_display`, `r()` which only calls super, and `a(int, int, Intent)` which handles request code 12345. It reaches the host through `i()`, calling `getApplicationContext()` and `getLayoutInflater()` on it, and passes `h()` into `g_2.b(...)` to load a thumbnail. The meaning of each name is unclear from the names themselves. The signatures line up exactly with the support `Fragment` API. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(int, int, Intent)` is `onActivityResult`, which the code comment itself already describes as the target for `startActivityForResult(intent, 12345)`. `r()` is `onResume`, `i()` is `getActivity()`, and `h()` is a Context source, so it maps to `getContext()`.

The loader chain is the part that needs the most care. In the video adapter it reads `b(context).a(file).h().a().a(0.1f).a(thumbnail)`. In Glide's terms that is `with`, `load`, then a call that switches to bitmap decoding, then a crop, then a 0.1 thumbnail multiplier, then `into`. I read `h()` as `asBitmap()` and the bare `a()` after it as `centerCrop()`. The bitmap step matters for a grid of .mp4 files, because that is probably how Glide pulls a still frame from a local video. The sibling image grid uses `.b()` in that slot and has no bitmap step. On the plain request builder that maps to `centerCrop()` as well, so the two grids stay consistent apart from `asBitmap()`. I keep the `file.exists()` guard, so a missing file still leaves the layout's default image.

I could wrap the old names in small local helpers. That would leave the fragment tied to `l` and `g_2`, which the rest of the app is also moving off. `ImageCreationsFragment` and `MediaFragment` get the same renames, and a new picker activity already calls `Glide.with(...)` directly. So the right fix is to extend `Fragment` and call Glide by its public names throughout. Every `@Override` then checks the mapping at compile time. If I guess a lifecycle name wrong, the build fails instead of a callback quietly never running.

Behaviour should not move. The toast about no saved files still uses the application context from `getActivity()`. Click handling still sets `selectedPosition` and builds the intent for `MyShareActivity` with `save_type` 1 and `share_path` set to the folder path plus the file name. The request code stays 12345. The comments that name `a(int, int, Intent)` need updating to say `onActivityResult`, or they will point at a method that no longer exists. `getActivity()` can return null if the fragment is detached, and that risk is the same as it is today; this rename does not try to address it.

Other pieces may still reference the old names. The activity hosting these fragments, any pager adapter, and whatever other code uses `g_2` or `l` probably need the same migration. I still need to check the build configuration to confirm it pulls in the standard support library and a Glide version with `asBitmap()` on the request builder.

A test should confirm a few things. With the folder containing .mp4 files, the grid shows a cropped frame thumbnail for each existing file. With none, the "no saved" toast appears. Tapping a row launches `MyShareActivity` with `save_type` 1 and the correct `share_path`. A result for request 12345 reaches `onActivityResult` and updates the grid as before. Resuming the fragment should not crash now that `onResume` is a real override.